The popup screens draw through a static renderer holder, and different screens call it by different names (Renderer, ScreenRenderer, RenderContext). StationPopup should draw through the screen's graphics instance like the other screens, so rendering has one consistent, per-screen access path.

StationPopup's render path reaches into a static Renderer. It fills the translucent backdrop with Renderer.shapes.fillRect and opens the sprite batch with Renderer.beginBatch. It dims the background behind the tap-hint slot with Renderer.dim and closes the frame with Renderer.batch.end. Sibling screens (MainMenuScreen, ArchiveListScreen, SelectLevelPopup, ArchivesScreen) are moving to a `graphics` field that exposes shapes, beginBatch and batch. This popup should follow, so that all screens go through one instance rather than several static aliases.

The change is mechanical. I route every call through `graphics` and rename the dim call to graphics.dimBackground, keeping 0.7f. I keep the draw order unchanged: blend on, backdrop fill, batch, content, then the tap-hint branch that ends the batch, dims, restarts it and redraws slots[8] with its highlight. The backdrop fill here still runs without a shapes begin/end around it. That needs a look against whatever graphics.shapes expects, though it is not this change's concern. A render smoke test should confirm the batch is closed at frame end, both with and without the hint.